On the profile screen, a driver who has never set a photo apparently cannot see or tap the avatar, so there is no obvious way to pick one. The avatar should always take up room on screen, even when empty. Picking a gallery photo should crop it, upload it, show it as the new avatar and offer save. Tapping save should store it on the driver's account. The driver tests should prove this whole path.

Today changeAvatar in the driver test calls click(info, R.id.userInfo_img_headIcon), which fires the listener no matter how big the view is. The test passes even if the avatar has collapsed to zero width or height. That is probably what a driver without a photo gets: with no image the view likely has nothing to size itself from, so there is nothing to see or touch. The test also stops once topBar_tv_ok becomes visible. It never presses save, so it never shows that the uploaded address reaches the account. Whatever fix keeps the avatar sized goes in the layout or screen code, not here. That part still needs a look alongside the matching check in ProfileTest, which calls layout(info) before it measures.

In this test I get the avatar through root(info).findViewById, which I expect gives a laid-out view whose size means something. I assert that width and height are both above zero and put the actual size in the message so a failure shows it. Then I click that same view rather than looking it up again. After the upload, when info.getHeadUrl() starts with the server's upload/ address and save is visible, I tap topBar_tv_ok. I wait until getHeadUrl() equals d.info("headimg"). That pins down that saving stores the new picture on the account and that the screen agrees with what was stored.